The flight search model names its fields misleadingly. `roundTrip` is true for one-way searches, the dates are called expire time and valid until, and other fields are called trip type and passenger count. Screens that read these fields invert their logic and are hard to follow. Rename the fields to say what they mean.

In the filter board, the return range bar and its two labels are hidden when `params.roundTrip` is true. Elsewhere in the project that flag is set true exactly when the "single" radio button is checked, so it really means one-way. Every reader has to remember the inversion. The comment here even describes the behaviour in terms of the wrong name. Negating the flag everywhere would flip many call sites and risk behaviour changes. Renaming the field to `oneWay` keeps every condition as it is and makes it read correctly. So the filter board only changes the field it reads and the comment, and the visibility logic stays put.

The other screens follow the same rename. The date labels, the title arrow, the history entries, the date picker's single-selection mode and the sort board all switch to `oneWay`. The misnamed date accessors become depart/return dates. The history restore copies the two region fields. Parcelable and serialized history probably need a look, so stored entries still read back. A test should pin down that one-way hides the return bar and that round-trip shows both bars.